When autocomplete returns nothing for a newer keyword, the stored autocomplete result from an earlier keyword stays in place. Later search events can then pair an old result with the new keyword. The content-detail event should carry the keyword that is current when the user makes the selection.

Right now the collector on autoCompleteFlow returns early whenever a response is null or has no items. It does this on purpose, so that autoCompleteResponse keeps the last non-empty result. The cost is that after the user types something with no matches, autoCompleteResponse still holds suggestions for an earlier keyword. Anything that reads it later treats those stale items as if they belong to the new input. The early return is still right, because an empty result should not be sent. But before returning, I set autoCompleteResponse to null, and I rewrite the comment to say what the code now does.

The detail event in getSearchContentEvent has a related problem. It takes its keyword from pendingKeyword.toString(). If pendingKeyword is nullable, that call would probably produce the literal text "null". It may also lag behind what the user actually typed. I switch it to currentKeyword, which is already in scope. Tests should check two things. An empty response after a non-empty one must leave autoCompleteResponse as null. The detail event must carry currentKeyword.